The data-bound screens, among them the ride history details fragment, bind their inflated layouts through an unclear helper, oj0. They also hold a stray DataBinderMapperImpl reference that nothing reads. This makes the binding path hard to follow and keeps an extra indirection alive. The screens should bind their layouts through the standard data binding utility, with the unused mapper plumbing gone. What each screen binds to and how it behaves should stay the same.

Right now RideHistoryDetailsFragment.J inflates fragment_ride_history_details with the inflater from r(), not the parameter, which is only null-checked. It binds the inflated view through oj0.a(null, view, layoutId). Just before that it assigns oj0.a to a local DataBinderMapperImpl that is never read. The layout id gets passed in separately even though the view already came from that layout. I want the call to go to androidx.databinding.DataBindingUtil.bind(view, null). That call works out the binding from the inflated root itself, so the redundant layout id and the dead mapper local both go away, along with the DataBinderMapperImpl and oj0 imports. The r() inflater, attachToRoot false, the not-null check, and the cast to FragmentRideHistoryDetailsBinding stay as they are.

The same edit applies to RideSummaryFragment, SecuritySettingsFragment and SecurityUnlockWithPinCodeFragment. The common.DataBindingUtil wrapper should delegate to the androidx bind as well, and should drop its sMapper and mapper fields. Screens that read DataBindingUtil.sMapper or DataBindingUtil.mapper into unused locals then need those locals deleted, or they won't compile. I still need to look for any other readers of those fields and for other callers of oj0. One edge case: bind, unlike the layout-id route, relies on the root view carrying its binding tag. A test should inflate each affected layout and assert that the binding comes back non-null and is of the expected generated class.